The spiral service breaks in three situations. A board "reg" message that leaves out LiftInit is rejected. Adding to the cart a product code that is not in the catalog crashes the handler. After the service is destroyed and recreated in the same process, sell requests go unanswered. All three should keep working.

Today onDestroy only logs. It leaves mReceiver registered and leaves runnableCode posted on handler, so the old instance keeps receiving broadcasts and ticking beside a newly created service in the same process. I think that is why a recreated service fails to answer its sells, probably because the stale receiver or timer takes the commands first. I plan to unregister the receiver and remove the callbacks in onDestroy. I will also set CPU_CFG to 99, which is presumably a "stopped" value, though the meaning of that field needs a look. In the "reg" case, getString("LiftInit") throws when the key is absent. Switching to optString with a null default sends the existing null branch to 0. In ADDCART, getDataInfobyProductCode can return null, and that is now more likely because SpiralHW.loadProduct falls back to an empty list. I will guard that call rather than dropping the request.

Tests should check three things. A reg without LiftInit answers "ok" and gives liftInit 0. A recreated service completes a sell and empties command. A missing or broken product file leaves the slots intact with no products.